In the comment list adapter, the neighbor lookups in the bind methods for reply and comment rows store whole CommentItem objects in variables called preType and nextType. Those names suggest the variables hold type codes, which is misleading when reading the code that passes neighbor types to the item views. I want the variables renamed so they describe what they actually hold. Behavior must stay exactly the same.

In both bindReplyHolder and bindCommentHolder, the code looks up the item before and after the current position. It uses null when position is below 1, and null when position is at or past items.size() - 1. It then passes each neighbor's getType() to the view's bind call, or -1 when the neighbor is null. The neighbors are stored in locals named preType and nextType. That is confusing because the real type value only shows up later through preType.getType(). A reader skimming the bind call could think the variables are already ints. So the names are wrong, not the logic.

I'll rename them to prevItem and nextItem in both methods and leave the conditions, the -1 defaults, the ReplyComment cast and the highlighted flag as they are. I could also pull the lookup into a shared helper, since the two methods repeat it. But that turns a naming fix into a restructuring, and I'd rather keep this change purely about names. The variables are local, so nothing outside these two methods needs to change. No new test is needed. Any existing tests on neighbor types at the first and last positions should still pass unchanged, which confirms the rename did not shift the bounds.